The app's shared library modules depend on the host application to supply routing, interactive utilities and network/service implementations. Today the application class never wires these up, so features in those modules that navigate between activities or call back into the app's API and global/public interactive services have nothing to use. They likely fail or silently do nothing. These services should be available as soon as the app starts.

Right now QhzcApplication's onCreate registers AppForegroundTracker, initialises MapUtil and SkinManager, and then runs third-party SDK init only when the "AGREE_PRIVACY_STATUS" flag in the "SETTING" preferences is true. The library modules this app consumes — ActivityRouter, InteractiveUtils, MiscUtils and InteractiveHelper — expect the host to initialise them with a context and to inject concrete service implementations. Nothing does that yet, so calls through those hooks probably hit null or uninitialised state.

I want the setup done unconditionally in onCreate, next to SkinManager and before the privacy-gated block. The router and interactive utilities are internal plumbing, not third-party SDKs, and putting them behind the privacy flag would leave navigation broken until the user agrees. The app-side implementations ApiImpl, GlobalInteractiveImpl and PubInteractiveImpl have to live in the network package. They implement the interfaces MiscUtils and InteractiveHelper expect, so those classes are part of this work too. Their constructors should stay cheap and must not touch anything that needs privacy consent. A test should confirm that after Application startup, ActivityRouter and InteractiveUtils are initialised and that MiscUtils and InteractiveHelper return the injected implementations, even when privacy consent is false.